The session panel's damage-share percentages and its value-sorting comparator carry redundant casts, which trigger compiler or IDE warnings and clutter the code. They should be removed. The displayed percentages and the sort order must stay exactly the same.

The share label computes 100f times the entry value divided by session.damage. Because of the 100f factor the expression is probably float, so Math.round already returns an int and the explicit (int) cast adds nothing. Even if the expression were wider and round returned a long, string concatenation would print the same digits, so the label text is unaffected. The guard that prints 0 for non-positive values stays as it is. In the comparator, values.get is probably already typed to return Long, which makes the (Long) casts before compareTo redundant. I will confirm the map's declared type.

The equal-values branch that returns 1, so the TreeMap keeps every key, is unchanged. A null from get would throw at compareTo with or without the cast, so that behaviour is also the same. A test should check that a share such as 250 out of 1,000 still renders as 25%, that zero and negative values still show 0%, and that entries with equal values are all kept and ordered as before.